CommonSelector no longer compiles against the shared adapter library. CommonAdapter is now in the grouping package, next to GroupItem, and the old list-to-GroupItem conversion call is gone. The selector should build and refill its list exactly as it does today.

When CommonSelector's selection changes, it updates the selected map, then casts the RecyclerView's adapter to CommonAdapter. It replaces commonAdapterBeans with GroupItem.fromList(list) and calls notifyDataSetChanged. The class is imported from the adapter package. The library has moved CommonAdapter into the grouping package, so that import no longer resolves. Other callers also used several names for the same wrapping step: fromList, createList, wrap and toGroupItems. These are now folded into one call, GroupItem.buildListDefault.

The smallest fix is to point the import at the grouping package and swap fromList for buildListDefault. I keep the cast, the selected map handling and the full notify as they are. buildListDefault probably keeps one item per element in the same order, but I still need to check that. The other files that use these names, such as DataSelector, StatisticsUtil, DialogTextChooser and HomeFunctionFragment, need the same update. A test should check that after a refresh the adapter has one bean per list element, in order, and that the selection state is unchanged.